The page-mode toolbar action still uses unclear names. Its button config sets a field called `visibility`, although the value 3 is really a grouping, and it calls `host.f()` to get the activity. These should read as what they are so the button setup and orientation check are easy to follow, matching the clearer names used across the reader code.

In `getConfig`, the button is built with tag 304, the value 3 goes into `config.visibility`, and it gets a tooltip, icon and the "Ctrl + P" shortcut. The value 3 describes which group the button belongs to, not whether it is visible, so the field is misleading. The click path gets the screen orientation through `Utils.getScreenOrientation(host.f())`. It then decides whether to force double pages from the landscape flag and `isDoublePageLandscape`.

I am writing `config.group = 3` instead and calling `host.getActivity()`, so the behaviour stays the same. The same `f()` → `getActivity()` rename is being made in the viewer options and the metadata dialogs. That means `ButtonConfig` and the host fragment type have to expose the new names, and every other reader of `visibility` probably needs updating too. A test should check that toggling page mode still gives the same display mode in portrait and in landscape, and that the button still appears in its group.